The screen for receiving goods sent from another branch is out of step with the shared bill fragment and the query model it relies on. It is typed as a bill fragment over a plain Object and implements its own view interface. It calls accessors and overrides hooks by names that the base class and the model do not provide, and its header code touches views that do not match the layout. It should build and behave like the other branch-order screens. The import row should open the branch order query with the right data, and the add buttons should be gated by the same warehouse check.

At present DeliveryOrderListFragment extends BaseBillFragment<Object> and implements a DeliveryOrderView interface from an unnamed package. Its click handler builds the intent for "机构订单查询" from getOrdertypeid2, getBranchid2, getBranch2, getList12 and getOrderdate2. It filters bill items on getListIdOfBill. It overrides initTitle and checkStockValid, and in the title hook it sets importLayout visible and writes "调入机构发货单" into titleView. None of those names line up with what the sibling fragments use against the same base and model. So this class is probably either not compiling or not hooking into the base class at all, which would mean its overrides never run.

The sibling screens I'm aligning, BranchReceiveForm, InstOrderQueryFragment and StockImportFragment, all move to BaseBillFragment<BillPresenter5>. The Java ones also implement BaseMarker. They read getOrdertypeid, getBranchid, getBranch and getList1 from the query model, filter on getList_ID, pull the permission map through getPermission, and gate the add buttons with validateWarehouse. I could instead add forwarding methods under the old names in the model or the base. That would leave each fragment with its own dialect, though, and it hides the real mismatch. Renaming the call sites to the shared names keeps every screen readable against one API. So I retype the class, drop the DeliveryOrderView import, and implement BaseMarker.

The import intent keeps its shape. It has the name, targetTypeId 150, className pointing at OrderQueryFragment2, overLimit as 1 or 0 from the "不允许超订单执行" permission, listIDs, and orderDate. Only the sources change. The listIDs rule stays the same: keep only items whose list id is greater than zero, stringify them, and send an empty array when none qualify. The permission lookup still casts to Boolean, so a missing key would still fail. I'm not touching that here.

The header hook becomes loadDetailSettings. It makes importDdLayout visible, which is the same view id the click handler already tests for. It puts the "调入机构发货单" label on importDd and then defers to super. That matters because the importDdLayout row is what the user taps, so showing importLayout was likely exposing the wrong view.

checkStockValid becomes validateWarehouse, and that override is what both multadd and singleadd consult before calling super.onClick. It still shows "必须调单关联执行！" and returns false when the relevant permission check at that point fails. It still toasts "请选择发货机构!" when getBranchid is 0. The final test changes. Today it passes only when getCountByType(getBillType()) is zero or less. Now it passes when OrderNavigator.getStoreId(null, getQueryModel(), getBillType()) is greater than zero, that is, when a warehouse is actually resolved for this bill type. Otherwise the warehouse toast follows. That matches the method's new name, and probably matches how the siblings decide, though I should confirm that getStoreId with a null first argument is the intended call form.

Other places still need a look: any code that referenced DeliveryOrderView, and whatever wires this fragment to its presenter, because the type argument is now BillPresenter5. A test should pin down three things. The import intent should carry the model's order type id, branch id, branch name and order date. listIDs should contain only positive list ids. The add buttons should do nothing when no store id resolves and should reach super.onClick when one does. Loading details should leave importDdLayout visible with the "调入机构发货单" label.